The firmware button on the preferences panel is named btnStarFirmware, a typo. Other misspellings such as "percantage", "Dration", "Lisener" and "CardSercive" are spread across the desktop client. These make the code harder to search and read, and they should be spelled correctly throughout.

The preferences panel declares its firmware button as btnStarFirmware, and its handler as btnStarFirmwareActionPerformed. The tests for CardPreferences look the button up by field name through field(card, "btnStarFirmware") in three places: the successful firmware send, the missing file, and the late answer. Renaming the field in the panel alone would make those reflective lookups fail at runtime instead of at compile time. So every string that names the field has to change together with it: the three test calls, the localisation setter, the layout groups, the listener and the handler.

The other typos are fixed in the same pass. None of them changes behaviour. The "CardSercive" tag is only a log label, and the renamed parameters and private methods are local. fireLineReceivedLisener is protected, so I still need to check subclasses and callers for the old name. The existing tests should keep passing once their three field lookups use the new name: a click on btnStartFirmware still ends with FWRST being sent, or with an error message when the file is missing.